The season parking enquiry screen no longer builds against the rest of the app. It still uses the old season-parking view model, which the other parking fragments are also moving off in favour of the shared application view model. It also refers to binding fields for the vehicle-number input and the car-park dropdown that probably no longer match the layout. The screen should compile again and keep working exactly as before. That means the same validation order, error messages and focus behaviour, upper-case vehicle numbers, and the building list in the car-park dropdown.

Right now `SeasonParkingEnquiryFragment.getViewModel` builds a `SeasonParkingViewModel` by calling `AndroidViewModelFactory.create` directly. `onClick` checks three fields in order, and only the first empty one gets an error and focus. The vehicle number is read from `emailInput`, the car park from `typeSpinner` and the start date from `statusSpinner`. Those values are packed into a `JsonObject` under `vehicleNo`, `carPark` and `startDate`, and `nameInput` goes in as `remark`. `onViewCreated` puts an `AllCaps` filter on `emailInput` and attaches the building-list adapter to `typeSpinner`.

The other parking fragments, `AddVehicleProfileFragment`, `SeasonParkingFragment` and `VehicleProfileListFragment`, are all switching their view model to `ApplicationViewModel2`, so this fragment has to follow. The `FormBinding` field names are the other half of the problem. The vehicle-number input and the car-park dropdown are probably generated as `countInput` and `categorySpinner` from the layout ids, which leaves `emailInput` and `typeSpinner` unresolved. The sibling fragments show the same kind of binding rename. I can't rename the layout back, because it is probably shared with other forms, so the Kotlin side has to follow the ids the binding generates. The call `super.onClick(view = v)` also needs attention. The parameter name in `BaseFragment.onClick` is unclear to me, and a positional `super.onClick(v)` works whatever it is called, so I'll use that.

Only the references move. The validation order stays vehicle number, then car park, then start date, and the string resources stay `vehicle_no_required`, `car_park_required` and `start_date_required`. The JSON keys stay the same, and `statusSpinner` and `nameInput` keep their names. The upper-case filter goes onto `countInput`, because that is the field read for `vehicleNo`. If it landed on a different field, lower-case plates would reach the request. The building adapter has to be set on `categorySpinner`, or the car-park dropdown shows nothing and validation can never pass.

Like its siblings, the fragment keeps using `AndroidViewModelFactory.create` directly, so every call makes a new instance that outlives no configuration change. Moving that onto a ViewModelStore would change behaviour and is out of scope here. I still need to confirm that `ApplicationViewModel2` has an application-taking constructor the factory can use, and that any other references to `SeasonParkingViewModel` in files I haven't touched yet are updated.

A test should pin down the behaviour. With every field empty, `countInput` gets the vehicle-number error and focus, and the other fields get neither. With only the car park empty, `categorySpinner` gets `car_park_required`. With all fields filled, the built object maps `countInput` to `vehicleNo` and `categorySpinner` to `carPark`. Typing lower case into `countInput` gives an upper-case value, and `categorySpinner` offers the `list_building` entries. A click from any view other than the submit view should still reach the base class handler.